The homework study screen has several small, separate faults. The "previous knowledge" title can stay hidden after a list row is reused. When audio auto-plays, the play/pause icon is wrong and the first tap does the opposite of what the user expects. The shared player keeps calling into the screen after its view is gone. Document links that contain their own query strings break in the online viewer, which is also loaded over plain http. A late self-study report can move the user on from a document they have already left. The self-study reporting loop can run past the end of the list. These should all be fixed.

I'll start with the row binding. When `item.previousStatus` is true, the code sets `leftTitle.text` and nothing else. The other branch calls `setGone(leftTitle)`. Rows get recycled, so a row that was hidden once stays hidden even when a later item should show its previous-knowledge text. The fix is to make it visible explicitly in the true branch, so both branches set visibility.

Next is the audio header. `setDataSource(url, autoPlay)` can start playback straight away. But `isPlay` is only flipped on `playAiv` clicks, so it still holds whatever it held before. The icon also stays on its play state. After an auto-play, the first tap therefore flips `isPlay` the wrong way. I'll set `isPlay = autoPlay` right after the data source is set, and switch `playAiv` to the pause drawable when auto-playing. A test should bind an auto-play item, check the pause icon, then tap once and check that playback pauses.

The progress listener is the other audio issue. `SubDoHomeworkInfoFragmentAudioListener` is handed to the singleton `MediaPlayerUtil`, and it holds the binding and the fragment. `clearProgressListener` only runs when a new one is attached. So after `onDestroyView` the player still holds, and may call, a listener tied to a dead view. I'll keep the listener in a field as it is added. In `onDestroyView`, after `destory()`, I'll remove it with the existing `removeProgresListener` method (spelled that way). I'm removing only this fragment's listener rather than clearing all of them, because other screens may be listening to the same player. I still need to check that `removeProgresListener` takes the same type.

`showFile` puts `docUrl` raw into the viewer's `url=` query parameter. If the document URL has its own `?` or `&`, the viewer reads part of it as its own parameters and the wrong file loads. Encoding it with `Uri.encode` fixes that, which needs the `android.net.Uri` import. I'll also move the viewer address to https. Cleartext loads in the WebView may be refused depending on the app's network configuration, and the viewer serves https anyway.

The `updateSelfStudy` callback reads `oldDocuments` again when the response arrives. By then the user may have opened another document, so the wrong item gets marked studied and `switchNext`/`toNext` act on a screen the user has left. I'll capture the item before the request and always mark that captured item studied. The list may be redrawn regardless. I'll only call `switchNext` and the `isNext` jump if `oldDocuments` is still the same instance, checked by identity. The `resultData` coin handling stays as it is.

Last is `sendSelfstudy2`. After `index`/`childIndex` advance, it calls itself again with no bound check. Once the last entry is reported, that reaches past `zxAdapter.data`. I'll guard the call with `index < zxAdapter.data.size`. Tests should cover reporting the final entry with no crash, and a delayed response after switching documents that marks the original item without navigating.